Several names in the main tab activity break ordinary Java naming conventions or are misspelled. The flag setter starts with a capital letter, the record tab button is named "rbReord", and the static self-reference is called "context". They should follow standard conventions so the code reads clearly and is easier to maintain, and nothing should change in behavior.

NewMainActivity keeps a static field named context that onCreate assigns on every new instance, and getInstance() returns it. The field holds the activity itself, so calling it "context" is misleading. The public setter SetClearTemp is capitalized like a type. rbReord is a typo for the record tab radio button. The fix is a plain rename: instance for the static, setClearTemp for the setter, rbRecord for the button. The logic and the clearTemp flag handling stay the same, and onResume still consumes the flag.

Renaming the public setter means every caller has to follow. In this file, both TopPopup paths (new project and save to existing project) call it before dismissing. SelectResultActivity calls it too, and other callers probably exist and need a search. No test covers a rename itself, so the check is that the project compiles and that saving from the popup still clears the temp list on return.